Some malformed WebVTT cue tags can crash cue parsing instead of being dropped. Separately, tags that use tabs or runs of spaces before an annotation are not normalised. Bad tags should be ignored with the surrounding text kept, and any whitespace should separate annotations.

In WebvttCueParser the tag name length is computed from endTagIndex, tagNameIndex and whether the tag is a void element. For a very short malformed tag, probably something like "</>", the void-element adjustment subtracts more than the tag holds and the length goes negative. The substring call then throws instead of producing an empty name. I want to clamp the length at zero. An empty name already flows into splitTagClasses, which returns null, and the existing "empty or unsupported tags are dropped" path keeps the text around the tag. That is better than adding a separate early-exit branch.

The second bug is in splitTagClasses. It calls String.replace with "\\s+", which matches that literal text, so whitespace is never collapsed. It needs the regex form, replaceAll. trim still handles the ends. Tests should cover two things: a cue containing a degenerate closing or void tag parses without throwing and keeps its text, and splitTagClasses given tabs or multiple spaces yields the same split as single spaces.